Composable bodies and callbacks are typed only by how many arguments they take, so one-argument callbacks, two-argument content blocks and three-argument composable bodies look alike. We want role-named types used the same way everywhere, so signatures say what each callback is for.

Today ComposeLambdaBody implements the generic three-argument Function3 and dispatches on lambdaKey in invoke. In case 2 it casts p1 to Function2 as the content block. Later it casts the remembered toggle to Function1 before passing it to EffectUtils.effect. ThemeBackupComposable, ComposeLambda2 and SearchEmptyStateContent have the same pattern, and some hand a body straight to a receiver such as OptionsPicker.show.

I switch this class to ComposableContent, TwoArgFunction and Transform at the same time as its siblings. A body typed one way where a receiver expects the other would fail its cast at runtime, not at compile time. I still need to check that whatever builds the toggle and whatever passes content into case 2 produce the new types, and that EffectUtils.effect now takes a Transform. A test should run case 2 with a two-argument content block and confirm the effect receives the toggle without a cast failure.